The settings screen (SetUpActivity) leans on helpers with opaque names. In the logout and language-switch flows it calls `g_2.j` and `com.blankj.utilcode.util.a_2.a()`, and it imports `DebugConfig` from a `debug` package. The activity's base class is also used without naming its view binding type. The code should read in plain terms: set the current app language on the launcher, then finish all activities. This matters because the same flows are being cleaned up in other files, and this one should match them.

Right now SetUpActivity's logout path clears tasks, logs out of IM, then calls `a_2.a()` before starting LoginActivity. The language change path saves the language index to preferences, assigns `g_2.j = language`, and calls `a_2.a()` again. Other files in this cleanup replace the same `a_2.a()` call with `ActivityUtils.finishAllActivities()` in the delete-account flows. Those files also import `AppLauncher` from `app.support`, and `DebugConfig` now comes from `config`. So I will use `ActivityUtils.finishAllActivities()` in both spots and write `AppLauncher.currentLanguage = language` in place of `g_2.j`. The order of steps stays the same in both flows. Only the names change, which should keep behavior identical. I still need to check that `currentLanguage` on `AppLauncher` is the same field that `g_2.j` set, so that the language the app reads back after restart is unchanged.

`TaurusBaseKtActivity` probably takes a binding type parameter now, so SetUpActivity needs to declare `ActivitySetUpBinding`. I should confirm that binding class exists and is imported, and check whether other subclasses need the same treatment. As a test, logout should still land on LoginActivity with the old activities finished. A language switch should persist the index and apply the new language after activities are torn down.